The local web server class is hard to read and review. In buildState, the import handler, the save path and the request dispatcher, local variables have meaningless names such as put, put2, put3, label and str. There are leftover locals that nothing reads, such as an unused singleton reference and a dispatcher variable. One paint flag is written as a bare number with a comment explaining it. I want this code cleaned up so that it says what it means. The JSON sent to clients, the HTTP responses and all other behaviour must stay exactly the same.

The code builds the state JSON, escapes HTML, renders thumbnails, checks upload size, imports files, saves icons and routes requests. It works, but reading it takes effort. In buildState, the wallpaper object is put, the same object after adding kind and title is put2, and the final state object is put3. The app object is named label even though it holds the key, the label and icon data. In serve, the token prefix is str. In escapeHtml, isTooLarge and the import loop, str stands for the text, the content-length value and a file path, so the name changes meaning from one method to the next.

Several statements have no effect. ArtworkRepository instance = ArtworkRepository.INSTANCE and AppCatalog catalog = AppCatalog.INSTANCE are assigned but never used, because the later calls are static. The local kotlinx.coroutines.CoroutineDispatcher dispatcher = D_2.a appears three times and is never read. Once those go, the D_2 import has no remaining use in this file, so it goes too.

My plan is to rename in place rather than restructure. The put2 case needs care. JSONObject.put returns the same instance, so put2 is the same object as put. I can chain the kind and title puts onto wallpaper as a plain statement and then put wallpaper.put("caption", caption) into the array. The result is identical because it is the same object. I'll also fold the two "JSONObject put = buildState().put(...); return jsonResponse(put);" pairs into a single return. That changes nothing, since the intermediate value was only passed through.

For the paint, new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), and the comment drops its "2 is ..." explanation. That relies on the comment's own statement that 2 is the filter bitmap flag, so the value is unchanged. I'm keeping the oddly named helpers (a2.j_2.J, a2.c_2.U, x_2.r and the others) as they are. Renaming them would reach into other files, and this cleanup stays in one file.

Edge cases are mostly about not changing evaluation. Reading AppCatalog.INSTANCE, ArtworkRepository.INSTANCE or D_2.a only accessed a static field. It is possible, though I don't think likely, that the first such access triggers class initialization that something later depends on. AppCatalog.appsState and ArtworkRepository.getSelectedId are still called on the same classes, so those classes still initialize before use. D_2 is a different case: dropping it removes the only reference to it here. I should still check that nothing relies on D_2 being initialized by these calls before h2.n_2.a is used. The order of keys put into each JSON object stays the same. escapeHtml keeps escaping the ampersand first, the content-length comparison against 209715200L is untouched, and the prefix check in serve keeps both conditions: an exact match or a match followed by a slash.

A test should pin down the observable output. It should check that buildState yields the same selected, latestDaily, wallpapers (id, kind, title, and caption with null mapped to "") and apps (key, label, custom, stamp) for a fixed repository. escapeHtml should still produce "&lt;" for "<" and leave single quotes alone. isTooLarge should stay false when the header is missing. A request to "/token" should still serve the index, while "/tokenx" gets a 404. The added and saved fields in the upload and icon-save replies should also be checked to confirm they still show up.